When a font scale converter extrapolates past the last table entry, the two local values are named backwards: the last sp entry is called "dp" and vice versa. The result is correct, but the code reads as if the ratio were inverted. Readers should be able to trust the names.

In the branch where nearestXIndex is at or past the end of fromSpValues, the code reads the last element of fromSpValues into lastDpValue and the last element of toDpValues into lastSpValue. It then guards on lastDpValue being 0f and returns x * (lastSpValue / lastDpValue). Because both names are swapped, the math still computes x scaled by the last dp over the last sp. The divide-by-zero guard is also on the correct value, the last fromSpValues entry, as the comment says. So the behaviour is right, but anyone checking the slope against the names would think it was inverted, and might "fix" it into a real bug.

I swap the names so that lastSpValue holds the fromSpValues entry and lastDpValue holds the toDpValues entry. I update the zero check and the ratio to match, so the numeric result stays the same, including the 0f return and the direct, unsigned-multiplied return of x. I leave the code as plain local variables rather than restructuring the branch. A test should check that a value above the table's last sp entry converts to x times lastDp/lastSp. It should also check that a negative x keeps its sign, and that a table whose last sp entry is 0 returns 0.